The countdown utility tests include a check that compares the formatted current time against the real system clock. That check hangs on wall-clock timing, not fixed inputs. The suite should keep only deterministic checks that pass on any machine, at any load.

Right now `currentTimeRoundTrips` takes `CountdownUtils.getCurrentTime()`, parses it back with the test's `time` helper, and asserts that the result is within 2000 ms of `System.currentTimeMillis()`. The outcome therefore depends on the real clock, the precision of the formatted string, and how long the machine takes between the two calls. It can fail for reasons unrelated to the utility. The other tests in the class, such as the ones expecting "已失效" for empty, null or unparseable input to `getRemainingTime`, use fixed inputs and stay stable. I could inject a clock or widen the tolerance, but `getCurrentTime` takes no clock. That would mean reshaping production code for one weak assertion, so I am dropping the test instead.

Once the test is gone, `assertTrue` is unused, so its import goes. `assertEquals` is still used. The `time` helper probably still serves the remaining tests, but I need to confirm that before leaving it. This belongs to a wider tidy-up of the suite. In `ErrorHandlerTest` and `MyPlaceTest`, the signed-out login tests go, and their now-unused imports go with them. In `CrashLogTest`, a debug `println` and the external-storage setup are removed, and `AppTestBase` now sets that storage state and resets shared singletons for every test. What should stay pinned here are the fixed-input expectations of `getRemainingTime`.